The factory method for the pre-Lollipop faces fragment names its third parameter `gameID`, but that value is stored under the "station_id" key. The doc comment has to explain the mismatch. The parameter should be named for what it actually is, so callers and readers aren't misled.

Right now `newInstance(String pathID, String galleryID, String gameID)` puts `gameID` into the arguments Bundle under "station_id". Because the name and the key disagree, the Javadoc has to say that the game id goes under "station_id". That note is really covering for a naming problem. The parent fragment reads the keys back, so I don't want to touch the key string. Renaming the Bundle key would mean also changing whatever reads it, and I'd rather keep this change to one file. Renaming the parameter to `stationID` matches the key and makes the explanatory clause unnecessary, so I'll trim the comment down to noting that the parent reads the keys back.

This is purely a rename. Java callers pass arguments by position, so call sites compile and behave exactly as before, and the Bundle contents stay the same. Callers that pass a variable named something like gameId are probably still correct, but that is worth a quick look. A simple test would check that all three values land under "path_id", "gallery_id" and "station_id".